Every Robolectric test class that runs under AppTestRunner repeats the same phone qualifiers, "w411dp-h891dp-xxhdpi", as its own class-level Config. The screen should be declared once for the whole suite, so new tests get the same device without copying it and it cannot drift between classes.

Today VehicleSensorsTest and its sibling classes (EmergencyBusAllocationTest, LiveVideoTest, CameraFilesTest and others) each carry @Config(qualifiers = "w411dp-h891dp-xxhdpi") next to @RunWith(AppTestRunner::class). In this file the org.robolectric.annotation.Config import exists only for that annotation. The value is the same everywhere, so it is really a suite default, not a per-test choice. Keeping it per class is noise, and any test written without it silently runs on Robolectric's default screen, so its layouts and pixel sizes can differ.

I'll drop the annotation and its now-unused import from each class. The qualifier still has to reach these tests from one shared place, probably a suite-wide setting picked up under AppTestRunner. I need to confirm that every class in the suite actually gets it, including the ones not touched here. A class that truly needs another screen can still set its own Config, since that overrides the default. A test should check that a freshly built activity sees a 411dp wide, 891dp high, xxhdpi configuration without any annotation on its class.